Free users who have a stored daily reading see the day-wait gate on their next Play press even on the same day. The gate should wait until the stored reading is from a different day, so people aren't held up for a day that hasn't passed.

When nag days are off, resetDayTime sets showGateOnPlayPressed if the gate hasn't been shown, getDailyDataS is non-empty and getLastDate differs from a string it builds locally. That string is "day-month-year" with a 1-based month, the form it checks against Globals.dateString. The stored last date, though, is probably written by createPlayerItems as weekday, 0-based month and year. The two forms essentially never match, so the "not today" check is almost always true and the gate arms on the same day.

I'll build the comparison string for the stored date in the writer's form: c.get(c.DAY_OF_WEEK), c.get(c.MONTH) and year. I won't change what createPlayerItems writes, because values already saved and any other readers would then break. The local day-month-year string still serves the Globals.dateString check. The comment above it should now say which form each comparison uses. A test stores a reading with today's date in the stored form, opens main with the gate inhibited and expects showGateOnPlayPressed to be false. It then stores the next weekday, wrapping Saturday to Sunday with % 7 + 1, calls resetDayTime and expects true. This probably relies on useNagDays being off in that setup.